When looking up the interface connected to a switch port, port numbers are matched against object ids by substring. So port 1 can pick up the port whose id contains 12 and report the wrong connected interface. A port should only match an id that contains its number as a whole number.

Right now getConnectedInterface turns portId into the string pn and walks moidList. It takes the first MOID whose object id contains pn anywhere. The javadoc even says this is by substring, so port 1 matches an id containing 12 (or 21, or 10). Because the loop stops at the first hit, the answer depends on list order and can be the wrong port's interface. I want pn to count only when it is not next to another digit. I'll use a regex over the whole id: an optional prefix ending in a non-digit, then pn, then an optional suffix starting with a non-digit. Since pn is all digits, dropping it into the pattern unescaped is fine. I could split the id on separators, but I don't know the id format, so a digit-boundary check makes fewer assumptions.

Edge cases: the id may be exactly the number, or the number may sit at the start or end of the id. All of those still match. Leading zeros such as "01" would no longer match port 1, which is probably acceptable. The javadoc needs to be updated to match. A test should check that port 1 skips an id containing 12 and finds the later id for port 1. It should also check that the "N/A" fallback still applies when nothing matches.